The lock screen and download activities are cluttered with casts that do nothing. getSharedPreferences results are cast to SharedPreferences, and currentUser is cast to User before its id is read. These casts make the reward-recording and share-time code harder to read and draw compiler or IDE warnings. The request is to drop the redundant casts so the code reads plainly. Behaviour must not change: the same preferences are read and written, and income and download records carry the same uid.

In LockScreenActivity, saveShareTime, getShareTime and scheduleTaskCheck each wrap the result of getSharedPreferences in a cast to SharedPreferences. That method already returns that type, so the cast only adds noise. In the same way, the IncomeEntity built for an ad payout and the shareMoney record both set uid from ((User) currentUser).id. These casts would compile even if currentUser were declared more broadly, so I cannot take it to already be declared as User, or a subtype, in GezitechActivity. I still need to confirm that declaration before I remove the cast. If the field were typed more broadly, currentUser.id would fail to compile, so this is the single fact I have to check.

I am removing the casts rather than pulling the preference access or the uid lookup into helpers. Helpers would be a larger refactor than a cleanup calls for, and this change should be behaviour-neutral. LockDownLoadActivity has the same ((User) currentUser).id pattern when it builds its income entity and its download entity, so I am cleaning that up in the same change. Other subclasses of GezitechActivity probably repeat the pattern too and are worth searching for. No new test is needed, because nothing observable changes. The project compiling, plus existing checks that saved share times and recorded uids round-trip unchanged, is enough to pin this down.